The withdraw screen reads the signed-in user's record from Firestore through unclear single-letter types and methods: `k.b()`, `a("Users").a(uid).a()`, a cast to `z`, and listener classes with methods named `a` and `d`. This is hard to read and review. It also breaks whenever those internal names shift. I want the screen to load the user's name, email, phone and points through the public Firestore and Tasks APIs instead. The visible behaviour should stay the same: a progress dialog while loading, the points shown on success, and the error shown as a toast on failure.

Right now `WithdrawActivity` gets its Firestore handle as a field of type `k` from `k.b()`. In `loadUserData` it fetches the user document with `database.a("Users").a(uid).a()`. It then casts the result to `c.d.b.a.k.z` so it can attach listeners with `c(...)` and `b(...)`, both run on `c.d.b.a.k.i_2.a`. The success callback is an anonymous `e_2<f_2>` whose `a` method dismisses the dialog and reads four string fields through `b(...)`. The failure callback is a `d_2` whose `d` method dismisses the dialog and shows a toast. None of those names say what they are, which is the real problem: nobody can tell from this code that it is a document get with success and failure handlers.

I'll change the field to `FirebaseFirestore` and get it with `getInstance()`. The read becomes `collection("Users").document(uid).get()`, typed as `Task<DocumentSnapshot>`. `Task` exposes `addOnSuccessListener` and `addOnFailureListener` directly, so the cast to `z` can go. The callbacks become `OnSuccessListener<DocumentSnapshot>` with `onSuccess`, and `OnFailureListener` with `onFailure`. The field reads become `getString(...)`. I'll keep the same field keys ("user_name", "user_email", "user_phoneno", "user_points") and the same "Total Points: " label.

The main choice is the executor. The old code passed `i_2.a`, which is probably the main-thread executor, though the name doesn't show it. Both callbacks touch the UI: they dismiss `progressDialog`, set `tvPoints` text and show a `Toast`. So I'll pass `TaskExecutors.MAIN_THREAD` explicitly instead of relying on an overload. I could chain the two listeners fluently the way the captcha screen now does. I'll keep the separate local variables because that stays close to the current shape and keeps the two handlers easy to see on their own. The auth side is left alone: `n currentUser`, `FirebaseAuth.getInstance().f` and the `((a0)currentUser).e.d` uid lookup keep their current form.

For edge cases, `getString` returns null for a missing field or a document that doesn't exist. The points label would then read null, which is the same kind of result the current reads likely give. Reading "user_points" as a string assumes the writers store it as a string. The captcha and ad screens write it with `String.valueOf`, so that should hold. The other activities are getting the same migration. Listener classes in `app.captcha.listeners`, probably including `WithdrawSubmitListener`, need to implement the public Tasks interfaces so they type-check. Those still need a look, along with any later write path in this activity that may still use `r.d` or the old `k` methods.

A test should check three things. On a successful fetch, the dialog is dismissed and `tvPoints` shows "Total Points: " followed by the stored value, with the name, email and phone fields filled in. On a failed fetch, the dialog is dismissed and the exception message appears as a toast. Both callbacks should run on the main thread. A full build also confirms that no references to the old single-letter Firestore and Tasks types are left.